File dialogs in the wizard UI do not reliably open over the window the wizard shows. They should be parented to that one frame, so they stay on top of it and stay tied to it rather than floating on their own. Any component asking for the parent frame should get the wizard's frame.

UIModule's configure binds UI interfaces such as EscapeHandler, Printer and ProgressDialogSemaphore to their implementations. It does nothing for JFrame or Frame. So anything that injects a JFrame, or a java.awt.Frame to parent a file dialog, gets a fresh unscoped instance from Guice. The window the UI shows and the frame a dialog opens over can then be two different objects, and the dialog ends up owned by an invisible frame. The fix is to keep one JFrame per injector by binding JFrame in Scopes.SINGLETON, and to link Frame to JFrame. That way code asking for either type gets the same instance. I prefer the linked binding to a second singleton for Frame, because a separate binding would create a second window, which is the bug all over again.

Dialog code that now builds its own frame or takes a bare Frame probably needs a look to see whether it should inject one instead. The singleton lasts for the injector's lifetime, which seems right for a wizard with one window. A test should get JFrame and Frame from an injector built with this module and assert they are the same object, and that asking for JFrame twice also gives the same object.